On the series detail page, switching seasons (for example to a season with fewer episodes and back) leaves the episode rows unable to mark watched/unwatched or start playback. After any season change, the rows should still mark and play correctly, as they do on first load.

The test so far only exercises the series page as first rendered: it checks the "✓ Staffeln", "Ähnliche Serien" and "Besetzung" sections, then clicks "Als ungesehen markieren" and expects the media server to receive it. Switching seasons is never covered. The likely cause is that the episode rows are rebuilt or reused when the list length changes, and their click handling is not rebound to the new entries. The fix probably belongs in the view code, which still needs a look, and must hold no matter how many rows each season has.

For the test, I make the screen wait helper accept several texts. That way one wait covers both the episode "Ebbe" and the unmark label being present again after returning. The wait delegates to TestScreens.await, which probably needs to accept varargs too. The test then clicks "Staffel 2", waits for "Sturm", clicks back to "Staffel 1", and continues with the existing unmark/mark steps. This pins down that the actions work on rows rebuilt after a shorter list was shown in between.